The screen handler constructors take the player's inventory as a parameter named `player`, but it is stored in a field called `pinv`. Elsewhere, `player` suggests a Player entity, not an Inventory. The naming should be consistent so readers don't confuse the two. This matters most now, while similar naming tidy-ups are going on across the codebase. Behaviour must not change.

The full constructor of MintScreenHandler receives an Inventory called `player` and assigns it to `this.pinv`. It then builds the 27 main-inventory slots and 9 hotbar slots from that same `player` parameter. The name reads as a Player entity, which is misleading in a menu class that may also deal with real players in access checks. CoindenserScreenHandler has the same mismatch in both its client constructor and its full constructor. Its other constructor already uses `pinv`. I'll rename the parameter to `pinv` everywhere it appears, so it matches the field and the sibling constructor.

Renaming the field to `player` instead would spread the confusion. Renaming the parameter is local and cannot change any caller, since Java parameter names aren't part of the signature. The only risk is a leftover reference to `player` inside the body, which would fail to compile or silently bind to some other symbol. So I'll check every use, including the slot loops and the `this.pinv` assignment. No behaviour changes, so there is nothing new to test. A quick check that slot layout and indices are unchanged is enough.